The team setup wizard misbehaves in several ways. The country list's first entry gets sorted away from the top. Saving a team can silently do nothing. A logo that fails to load leaves the progress dialog spinning with no message. Unrelated photo events can delete the logo. Setup should always complete or report the failure.

Right now the fragment sorts the whole countries list before building m_strCountries. The entry at index 0 is probably a leading prompt or default, and sorting moves it somewhere in the middle. I want to sort only the tail with Collections.sort(countries.subList(1, countries.size())). A sublist view sorts the backing list in place, so there is no need to copy the list and re-insert the head. This does mean the list must always hold at least one entry, because subList(1, 0) throws on an empty list. I still need to check how the list is filled.

In the save flow, one inner branch only calls saveTeamObject inside an async callback. When its condition is false, nothing is saved at all. I'll add an else that calls saveTeamObject(null), so the team is stored without a logo.

When reading the image bytes throws an IOException, today the code only prints the stack trace and logs analytics. I'll also cancel the progress dialog and show err_logo_team_loading.

The photo-event handler's bare else currently treats any other event as a delete. I'll narrow it to PhotoEvent.PHOTO_EVENT_DELETE.

Tests should pin down four things: the first country stays at index 0 while the rest come out sorted; a save that takes the new else path still calls saveTeamObject(null); an image-read failure dismisses the dialog and shows the message; and a non-delete photo event keeps the logo.